After a buyer submits an order on the confirm-order screen, the app should go straight to paying for that order. Today the payment-method screen opened this way does not use the order that was just submitted. It only understands the order number and price extras that the order list passes in, so it has no order to charge and no amount to show. The pay screen should show that order's total, offer the usual payment types, and after paying tell the buyer what the server answered. Without this, checkout stops at "order placed" and the buyer has to go find the order again.

Right now PayMethodChoiceActivity gets its order number from getStringExtra("orderNum") and its amount from getCharSequenceExtra("price"). If the amount is null it falls back to "0". The confirm screen probably hands over the submit response as a serialized CartRerurnBackResult.ReturnData under "payData" instead. ReturnData already holds orders_num and orders_total, but it has no getters for them, so nothing can read them. I'll add those two getters. In onCreate I'll check for payData first and use its order number and total, and only fall back to the old extras when payData is absent. That keeps the order-list and combined-pay entry points working unchanged. I'd rather not translate the extras on the confirm side, because the pay screen is the single place that decides what it is paying for.

While in that code, I'm splitting the payment post into its own method. The balance ("deposit") type first fetches the buyer's info and shows a BalancePayDialog, and pays only after confirmation. That means the post can't rely on locals from the click handler. It will read the chosen type from typesV.getCheckedItemPosition() and decide is_combined from the "from" extra. The balance change needs its own assertions in OrderFragmentTest: the dialog shows the balance and the amount, the OK button pays, and the activity finishes with a "支付成功" toast and RESULT_OK. After paying, the screen should toast the server's reply rather than a fixed string.

The new ConfirmOrderActivityTest pins down the submit-to-pay path. It waits for the price to show, picks a delivery date in the picker dialog, and submits. Then it builds the started PayMethodChoiceActivity from the real intent and waits for three payment types. It asserts that the "$ 27" total is visible, which proves the amount came from payData rather than the "0" default. It checks the second type, taps "确认支付", and expects the toast "已提交，等待商家确认". That last step shows the order number reached the payment call.